The news list widget can crash or show wrong rows while it refreshes. The shared list of news items is read by the widget host when it asks for the count and for each row, and by the icon prefetch. It is also cleared and refilled when fresh news arrives or cached news is loaded. These steps can overlap, so a reader may see the list half-cleared or mid-refill. That can throw or bind the wrong item. Reads and refills of the list should not interleave, so the widget stays stable during updates.

The factory keeps one `items` ArrayList that several paths touch. `getCount` returns its size. `getViewAt` checks `index` against the size and then calls `get(index)`. The prefetch path takes the first three entries with `CollectionsKt.take(newsItems, 3)` and walks them. The network refresh and the cache load both do `clear()` and then `addAll()`, and the cache path also clears in its catch block. An ArrayList is not thread-safe. The existing comment in `getViewAt` already admits the list can shrink between `getCount` and the row call. Even with that size check, a refill can land between the check and `get`, or while `take` is copying, so the reader can throw or see a partly built list.

I'll lock on the list object itself at every read and write site. I'm not swapping in a concurrent collection or replacing the field. `items` is used directly in many places, and `clear` plus `addAll` has to look like one step to readers. A synchronized or copy-on-write list would make each call atomic but not the pair. Locking the same monitor everywhere makes "clear then refill" and "check size then get" each a single unit.

I'll keep the locks short. In `getViewAt` only the bounds check and the `get` go inside. The RemoteViews building and the icon loading stay outside, so slow work doesn't block a refresh. In the prefetch, I copy the first three items under the lock, then loop and launch downloads without holding it. The `take` result should be a fresh list, so it is probably safe to iterate outside. `cacheNews(newsList)` works on the incoming list, not `items`, so it can stay outside. The existing return-null for an out-of-range index stays as it is.

Any other code that touches `items` needs a look so that every access uses the same monitor. A test should run repeated refills on one thread while another calls `getCount` and `getViewAt` across all indices. It should check that nothing throws, and that each call returns null or a row from a complete list, never a partial one.